HUIIconButton shows stale text after its icon is set or replaced at runtime. Text is only measured while an icon exists, so it can be missing or laid out wrong. Text colors set programmatically also do not affect what onDraw paints. Both icon and text color should update visibly right away.

Both setIcon overloads, the Bitmap one and the resource-id one, assign the icon and call postInvalidate. That redraws but never triggers a new measure. According to the button's own logic, the drawn text is set during measure, and only while there is an icon. So when an icon first appears, or changes size, the text used by onDraw stays stale until something else forces layout. I call requestLayout before postInvalidate in both setters. Invalidate alone cannot fix this, because the stale state comes from measure, not from drawing.

In the color setter, the text colors are set through setTextColors, with disabled text fixed at argb 102 black. But onDraw paints the text with its own paint object, whose color is never synced. I set paint's color from getCurrentTextColor after setTextColors. A test should set an icon on a laid-out button and check that the text is measured and drawn. It should also change the colors and check that paint's color matches the current text color.